The password migration interactor no longer builds. The repositories and helpers it depends on (sync-service watching, security token requests, crypto regeneration, the SRP session, the table-failure marker, hashing and the exhaustive-when helper) have been renamed or moved, and some of their methods and result types have new names. The interactor needs to compile against their current APIs while behaving exactly as before. Every server result, network error, throttling case and rollback path should still reach the same view callbacks. Until this is fixed, the password migration flow is broken, and that flow controls whether users can move to the new crypto scheme.

`PasswordMigrationInteractor` still refers to the old names of its collaborators. It imports `assist.SyncServiceWatchRepo`, `SecurityTokenApiRepository` and `helpers.exhaustive`. It types the SRP session as `SrpSessionRepository`. It calls `cryptoRegenerateApiRepository.regenerateCrypto()` and matches on `CryptoRegenerateApiRepository.Result.*`. It hashes with `CryptoUtils.decodeHexAndGetSHA256`, calls `invalidateSyncDBRepo.invalidate(...)`, and waits on `syncServiceWatchRepository.awaitSync()`. The other modules now expose these under new names, so this class is the part that fails to build. The fix is to point it at the current API without touching its logic.

The mapping is mostly mechanical. The sync watcher now comes from `app.assist.SyncServiceWatchRepository`. Its method is `watchSyncService()`, and it returns `WatchResult`, whose network case is `NetworkErrorResult`. The security token repository is now `MigrationSecurityTokenApiRepository`. Its nested `Result` variants keep the same names: Success, ServerError, Throttled, Failure, NetworkError, CryptoExpired, NoSecret, UnexpectedError and InvalidPassword. That means the `when` block and the three handler signatures only need their qualifier changed. Crypto regeneration is now `regenerate()`, which returns `RegenerateResult`. Its detailed-error case is called `Failure` and still carries `message`. The success payload exposes `salt` instead of `cryptoSalt`, and `hmacSalt` is unchanged. The SRP session type becomes `MigrationSrpSession`. The SHA-256 hex helper is called through `MigrationHashes`. The table marker's method is `markAllTablesUpdateFailed`, and `exhaustive` comes from `extensions`.

I could add typealiases or thin adapters under the old names so this file wouldn't need editing. But that would leave two vocabularies for the same concepts and hide the mismatch. Since the interactor is the only consumer I'm fixing here, updating its references directly is cleaner. I keep the `CryptoUtils` import for now because the file may still use it elsewhere. I should check that before deciding whether it's dead.

The behaviour has to stay byte-for-byte the same. Both places that read the new salt, the rollback-aware `changeEncryptionKeys` and the recovery request in `runNewPasswordMigration`, must switch to `salt` together. Otherwise the local `ApiKey` and the server request would disagree. The token `when` relies on `.exhaustive`, so if the renamed result type gained or lost a variant, the compiler will tell me. I need to confirm the new import resolves to an extension of the same shape. The regenerate `when` keeps its `else` branch, which routes to `onMigrationNewPasswordUnexpectedError`. Any new `RegenerateResult` variant would silently fall there, so it's worth checking what variants exist. On the sync side, `NetworkErrorResult` is matched as an object rather than with `is`. That only compiles if it is still an object, which I should verify. The remaining branches of that `when` need the same rename.

Other places have to follow along. Whatever constructs this interactor, probably a factory or DI module, must pass instances of the renamed types. Existing tests that mock `SyncServiceWatchRepo`, `SecurityTokenApiRepository` or `CryptoRegenerateApiRepository.Result` need the same renames, or they won't compile either.

Tests should pin the mappings down. Each `MigrationSecurityTokenApiRepository.Result` variant should trigger the same callbacks as before. For example, InvalidPassword should call `onMigrationEnterPasswordInvalid` with the server message and send the new-password screen a generic error. A `RegenerateResult.Success` should set `localApiKey.salt` and `hmacSalt` from the token, while `Failure` forwards its message. `markAllTablesUpdateFailed` should receive the team-member flag. `WatchResult.Success` should end in `onMigratedSuccessfully`, and `NetworkErrorResult` should notify both screens.